The options screen that lists one azar's entries no longer builds. It still refers to the old `N_2` fragment-manager type and to `model.AzarEntity`, but the azar entity now lives in `entities`. It also asks `CountAdapter` for `getItemCount()`, which the adapter does not define. The screen should compile against the current types again. Its three buttons must keep appending an OTRO, REEMPLAZO or ZETA option numbered one past the current row count.

`ItemListFragment` is stuck on names that have moved. Its `fragmentManager` field is typed as `N_2`, and it imports `AzarEntity` from `model`. `ItemListLoader` now assigns an `entities.AzarEntity` to `f.dataSource`, so the fragment's import has to point at that package or the types won't match. The `R` resources probably need the `com.jclr.elificador.R` import now too. The three click listeners read `adapter.getItemCount()`. But `CountAdapter` extends `A_2` and exposes its size through the overridden `a()`, which returns `items.size()`.

I could add a `getItemCount()` alias to `CountAdapter`. I'd rather call `a()` directly: it is the method the base class defines, and an alias would just be a second name for the same count. So I retype the field as `FragmentManager` and fix the imports. Each listener reads `adapter.a()` before appending, so the existing behaviour holds: with 3 rows, `pendingCount` becomes 3 and the new option gets number 4.

The fragment's other code that touches `dbHelper`, `dataSource` and `recyclerView` still needs a look against `RemoveTask` and `ItemListLoader`, which use those fields. A test should load an azar with a known number of options. Tapping each button should append one row with the right tag, numbered one past the count at tap time, so consecutive taps number 4, then 5.